CallDispatcher does not build. Its registry mode and its async-call rejection path refer to Glide engine types and members, and okhttp call members, under short names that resolve to nothing the build can find. The background cleanup it starts is handed to a runnable of unclear purpose. I want the dispatcher to compile against the real okhttp and Glide classes it relies on, with the same behaviour. Collected registry entries should still be handed back through the release listener, and a call the executor rejects should still fail, notify its callback and free its slot.

The dispatcher has two modes. In registry mode, `activate` puts a weak reference per key into the map stored in `readyOrActive`. The reference is tied to the `ReferenceQueue` in `runningOrQueue`. If an entry was already there, its resource is dropped and the reference cleared. `deactivate` removes a reference's key under the lock and returns early when the entry is not cacheable or its resource is gone. Otherwise, outside the lock, it wraps the resource in a fresh engine resource and hands it to the listener held in `runningSyncOrStatement`. In dispatcher mode, a call rejected by the executor gets an `InterruptedIOException` with the rejection as cause. Its exchanges are closed, its callback is told, and the `finally` block frees its slot only when `success` is false.

None of that compiles now. The imports `c_2`, `o_2`, `u_2` and `z_2` from Glide's engine package, and the fields and methods `a`, `b`, `c`, `d`, `g` and `h`, do not match any real API. Neither does `realCall.a.a.finishCall`. The cleanup task is `androidx.core.widget.b_2(this, 11)`, and what it is meant to run is unclear. I will map each name to the real thing it plainly stands for. `c_2` becomes `ActiveResources.ResourceWeakReference`, `u_2` becomes `EngineResource`, `z_2` becomes `Resource` and `o_2` becomes `EngineResource.ResourceListener`. The fields become `key`, `isCacheable` and `resource`, and the listener call becomes `onResourceReleased`. On the okhttp side they become `noMoreExchanges`, `responseCallback.onFailure` and `client.dispatcher.finished`.

I will keep the short names as import aliases instead of renaming every use. That keeps the change local, and the rest of the file stays readable against the same names. Several of these types are internal to their libraries, so the file needs a file-level suppression for invisible members and references and for the exposed parameter type. `EngineResource` and `Resource` are generic, so the signatures take `u_2<*>` and `z_2<*>`.

For the cleanup, a closure calling a named `cleanReferenceQueue` method is clearer than an index-based runnable. The method loops until the thread is interrupted. Each pass blocks on `remove()` and passes the collected reference to `deactivate`. When `InterruptedException` arrives, it re-sets the interrupt flag so the loop exits instead of spinning or swallowing the signal. Probably a separate thread factory runs this on a low-priority thread named "glide-active-resources", but which executor is passed in still needs a look. The real reference constructor takes a fourth argument, and I pass `false`. I need to confirm that this matches how the registry is meant to behave. If retention is off, `resource` may stay null and `deactivate` will then return early.

I also add an alias of `dao.UserDataQuery` as `UserStatement`. I should check which uses in this file expect that name. Another file gains a similar alias under a different name, so other files probably need the same kind of fix, and I should sweep them for leftover short names.

Tests should pin down four things. First, activating the same key twice leaves the first reference cleared with a null resource. Second, `deactivate` removes the key and calls `onResourceReleased` only when the entry is cacheable and still holds a resource. Third, `cleanReferenceQueue` returns promptly once its thread is interrupted. Fourth, a rejected async call invokes `noMoreExchanges` and `onFailure` with the wrapped cause, then frees its slot through the dispatcher's `finished`.